Response handling code currently has to cast response contents to the expected bean type at every use, such as when reading the SMS check code in the forget-password flow. These unchecked casts are noisy and error-prone. Responses should carry their typed contents directly so callers read fields without casting.

Today ForgetActivity's onNext reads entity.contents, casts it to SmsContentsBean and pulls out checkCode and serialNo. It does this cast twice. The same pattern shows up in LoginActivity with UserContentsBean, and in NoticeFragement, where mAdapter.getItem is cast to NoticeBean. The cast is needed because contents, and the adapter's item type, are probably declared as a raw or Object-like type. The compiler cannot help, so a wrong cast only fails at runtime. Rather than keeping the casts or adding instanceof checks at each site, I want the entity classes and the adapter to declare the concrete type, probably through generics or a typed field. Then every call site reads fields directly.

Here that means dropping the casts and the now-unused SmsContentsBean import, and reading entity.contents.checkCode and serialNo as they are. I still need to check that SmsForgetEntity's contents really is typed as SmsContentsBean. Behavior should not change: the resultCode 1000 check and the toast fallback stay the same. A test should confirm that a 1000 response fills mCheckcode and mSerialno.